The picker screens carry misleading names copied from one screen to the next. In the priority picker, the tapped priority is held in a variable named after problem types, and the "fromNewCardCreation" flag is read into a variable called just "type". This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In PriorityActivity's list click handler, the tapped item is cast to Department and stored in find_problemtype. Only its id goes into selectedPriority, after the list is cleared, so the list holds at most one id. The name looks like a copy from a problem-type screen and tells the reader nothing about priorities. In the action bar setup, getBooleanExtra("fromNewCardCreation", false) goes into a boolean named type, which then decides whether the Next button is VISIBLE or INVISIBLE. I will rename them chosenPriority and fromNewCardCreation, so the variable now matches the extra key. I am keeping the Department cast and the getId call unchanged. Changing the type would be a separate job.

The same copied naming shows up in the sibling pickers. SortActivity's loader is called LoadPriorityTypeFireBase, and so is AssignToActivity's, although AssignToActivity's own comment says no database read happens. SelectDepartmentActivity uses LoadProblemTypeFireBase. These become loadSortOptions, loadAssignees and loadDepartments, and SortActivity's click variable user becomes sortOption. All the renames are local or private, so no other callers should break. A compile is the real check. A simple test would confirm that Next is visible only when the extra is true, and that a tap leaves exactly one id selected.